The goods attributes dialog in the detail module still sizes its price text with SHViewUtils from com.tordero.view.utils, while the rest of the detail screens are moving to the shared ViewUtils helper. Please switch this dialog to ViewUtils so the module stops depending on the old view utilities. The price must look exactly the same: the "￥" sign at 14sp and the amount at 22sp.

Today, when the dialog binds the item price, it builds a SpannableString. It applies an AbsoluteSizeSpan from the start up to just after "￥", sized with SHViewUtils.sp2px(context, 14). It applies a second span from there to the end of the string, sized with SHViewUtils.sp2px(context, 22). These two calls are the only reason this file imports com.tordero.view.utils. The other detail screens are getting the same swap: the share poster helper, the share chooser and the intro view model. If I leave this one on SHViewUtils, the module keeps the old dependency for no good reason.

I'll call ViewUtils.sp2px with the same arguments and drop the SHViewUtils import. I'm not adding a local conversion or a wrapper, because that would just duplicate the shared helper. The ViewUtils reference needs to resolve in this file, probably through an existing import, and I need to check that. I also need to confirm that ViewUtils.sp2px takes (Context, int), returns an int pixel value and rounds the same way as the old helper. Otherwise the text sizes could shift by a pixel. The span offsets from indexOf("￥") and the text-setting logic stay the same. A check should confirm that both spans come out at the same pixel sizes as before for a price like "￥12.50".